Listeners and fragments have to cast `binding` to the concrete generated binding class each time they use it. One example is `((AppwidgetSentenceLyricsActivityBinding) lyricsActivity.binding)`. The casts are noisy and fragile, and each caller needs an extra import. Callers should be able to use `binding` directly with its real type.

Right now `LyricsCategoryClickListener.onItemClick` updates the repository and the view model. It then closes the drawer through `((AppwidgetSentenceLyricsActivityBinding) lyricsActivity.binding).drawerLayout.setOpened(false)`. The cast is needed because the `binding` field on `LyricsActivity` is probably declared with a generic or base binding type. `LyricsItemClickListener` does the same cast to set the toolbar title, and `NotificationOptionFragment` does it twice on `this.binding`. The cleaner fix is to have `binding` carry its concrete type, probably through a type parameter on the base activity or `FeatureItem`. Adding a typed getter would only move the cast somewhere else.

Once `binding` is typed, I drop the casts and the now-unused `AppwidgetSentenceLyricsActivityBinding` import from this listener and from `LyricsItemClickListener`. I also simplify `bindOptions`. Nothing changes at runtime, so a test mainly needs to confirm two things. Picking a category still closes the drawer. Tapping items in select mode still updates the title.